The chat screen's Lottie color-filter hooks still take an opaque, unclearly named frame-info type instead of Lottie's public LottieFrameInfo. Callers and value callbacks have to match Lottie's real frame-info type so that animation tinting compiles and works against the library's public API.

Right now the static bridge invokeCreateColorFilter and the private native createColorFilter in DirectChatFragment both take a k8.u528 parameter. What that type is, is unclear. Lottie value callbacks hand over com.airbnb.lottie.value.LottieFrameInfo, so whatever wires a callback to this bridge probably has to adapt or cast to get here. I'm changing both signatures to take LottieFrameInfo directly. The bridge only forwards the argument to the native, so its body stays the same. I'm not adding a new wrapper or overload. Two entry points for the same native would leave the odd type in place and invite drift.

The bridge and the native have to change together. If they don't, the forward call won't compile. Because createColorFilter is a native method, its JNI-side signature has to match the new parameter type, and that still needs a look. Callers in other files that build or pass k8.u528 need updating too, and I probably have to check whether onCompositionLoaded's w7.u780 parameter should get the same treatment later. A test should confirm that a LottieFrameInfo passed to invokeCreateColorFilter reaches the native and that the returned ColorFilter is applied to the animation view.